The publisher bid request no longer builds against its request-writing base class: its banner-size override declares the wrong request type. Callers also cannot chain the static version-info writer, because it returns nothing. Both need fixing so the OpenRTB bid JSON can be built again.

PublisherBidRequest overrides writeBannerSize taking a BidRequest and reads info.size.width and height into "w" and "h". The sibling SignalBidRequest is being moved to a MediationRequest for writeBannerSize and a BidRequest for writeNative, so the base signatures are probably those. I align this override to MediationRequest and import it. I keep the body the same, but I still need to check that MediationRequest exposes size with width and height. If it does not, the override still fails to compile, though not the same way it does now.

writeVersionInfo opens an object on the stringer and writes major, minor and micro from the dotted version string. I make it return the stringer that apply yields, which is the same instance passed in, so callers can chain. Existing callers that ignore the result are unaffected. I still need to check which callers expect a value. A test should pin "w" and "h" from the request size and the parsing rules in the doc comment: "21.3" gives 21, 3, 0 and "1.x.2" gives 1, 0, 2. It should also check that the returned stringer is the same one passed in.